The playlist screen and the other grid fragments refer to the RecyclerView view holder type by an unclear short name, RecyclerView.b0, instead of the library's public RecyclerView.ViewHolder. That name does not match the documented RecyclerView API, so the adapters and the swipe callback are hard to read. They may also fail to line up with the RecyclerView classes the project builds against. The playlist holder class, its adapter and its swipe handling should all be declared in terms of RecyclerView.ViewHolder. Playlist behaviour should not change: binding, recycling and swiping rows must work exactly as they do now.

Right now PlaylistItemHolder extends RecyclerView.b0, and every place in this file that receives or returns a holder uses that same type. In ItemSwipeCallback, the method e checks whether the holder is a PlaylistItemHolder, and the method a restores the elevation kept in the view's tag and clears any translation. In PlaylistAdapter, onCreateViewHolder returns null when no activity is attached, onViewRecycled clears the thumbnail, and onBindViewHolder casts the holder and its object. The need is simple: b0 should be the public ViewHolder type so that these signatures agree with RecyclerView and with the GridAdapter base in GridFragment.

I am replacing only the holder type, in the class declaration and in each parameter and return type, and leaving the method bodies alone. The casts to PlaylistItemHolder, the instanceof check and the null return when there is no activity all keep working, because PlaylistItemHolder becomes a subclass of ViewHolder. Other fragments are getting the same treatment, and some of them also rename adapter methods such as c, e and f to getItemViewType, onCreateViewHolder and onViewRecycled. In this file the swipe callback's e and a keep their names, and a still reads itemHolder.f. I am keeping this step to the type alone, but those names still need a check against the callback methods they override.

Because several fragments share GridFragment's GridAdapter, the base class signatures probably have to use ViewHolder as well, or the overrides will stop matching. That needs a look across the project. For tests, the project should compile with every @Override still valid. A playlist test should check three things: bound rows show the item's title and subtitle, a recycled row has a null thumbnail drawable, and the swipe callback still treats PlaylistItemHolder rows as before while a row that has been dragged gets its elevation back and its translation cleared.